On the agreement-management page of the web view screen (type "4"), sharing to WeChat does nothing. Coupon detail pages (type "1") already share a webpage link, but agreement pages get no share at all. Users need to send an agreement link to WeChat contacts or Moments the same way they share coupons, so the agreement page should share its current URL as a WeChat webpage card.

Right now the webpage-share branch only runs when `type` is "1" and `flag != -1`. Even inside that branch, `setShareParams` is called only inside the inner `type == "1"` check, next to the coupon description. Any other type never builds or sends a message in this branch. Also, the setup for type "4" only shows the "编辑" toolbar text. It never creates the WeChat API object, so `api` is probably null or unregistered when a share is tried from that page. That would need a check against how other types set it up.

I'll widen the outer condition to include "4" and move `setShareParams` out of the inner check, so both types send the message. Only coupons keep the "您有一份优惠券待领取" description. I'm reusing this branch instead of writing a separate one because the URL and icon handling is the same. The title still comes from `couponItemBean` only when it is non-null, so agreement shares probably go out with no title unless something else sets one. In the type "4" setup I'll create and register `api` with `Constants.WX_APP_ID`. A test should check that type "4" with a valid flag calls `setShareParams` with the page URL, that type "1" still sends its description, and that `flag == -1` still skips sharing.